The room video view has fallen out of step with the classes it uses. The video grid, the merged room model and room participants have renamed members, so this view no longer builds. It needs to build again and keep the same behaviour: participants are still laid out, the provider's status row is still shown or hidden, and the call controller is still wired into the grid.

Right now the view calls videoLayoutV2.layoutRoom with the merged room, its participants and false. It hides the provider's userStatusView when mergedRoom.isOpen is false. It reads each participant's user through roomParticipant.user and assigns the call controller to layout.callController on the VideoGridLayout. Those names no longer match what the other classes expose. The grid now takes participants through layoutParticipants and its controller through listener. The room exposes open, and the participant exposes publicUserModel. Other callers are moving the same way, for example RoomsFragment now uses user.getId(). I could add old-name aliases in the model and layout classes, but that leaves two names for the same thing. I would rather point this view at the current names.

The arguments and logic stay as they are: the same three arguments to the layout call and the same GONE/VISIBLE condition. The null-user check still throws IllegalArgumentException, and a null callController is still passed through to the grid. VideoConferenceLayout now also has a public callController field that its comment says is handed to every cell. I still need to check whether that field gets set from listener, or whether this view should set it as well. A test should confirm that the module compiles and that participants are laid out when roomLayoutDisabled is false. It should also confirm that the status row is gone for a closed room, and that the grid receives the controller.